The permission-result handling in PermissionFragment is hard to follow. Its two state flags have meaningless names, and the code relies on inline comments to say what each one means. One of them tracks whether a rationale can still be shown. The other tracks whether a permission was denied with "don't ask again". The loop over grant results also uses a bare single-letter variable. The names should carry their own meaning so the logic reads clearly without comments. Behaviour must not change.

In onRequestPermissionsResult the fragment clears permissiongranted if any entry in grantResults is not PERMISSION_GRANTED. An empty array also counts as not granted. On M and above it then resets two booleans, variable1 and variable2, and loops over Permissionstring. variable1 becomes true when shouldShowRequestPermissionRationale returns true for any permission. variable2 becomes true when a permission has no rationale and checkSelfPermission still reports it as not granted, which in practice means "don't ask again". If variable1 is set, the fragment shows ShowMessagedialog_After_Permission with PermissionMessage1. Otherwise, if variable2 is set, it shows ShowMessagedialog_If_NeverAsk_checked with PermissionMessage2. The only hints at this meaning are trailing comments.

I'll rename variable1 to canShowRationale and variable2 to deniedForever, and rename the loop's int i to grantResult. The names then say what the inline comments said, so I'll drop those comments. I'll keep the block comment that explains why a rationale takes priority over sending the user to settings, because it describes intent rather than naming. I'll leave the redundant !canShowRationale check in the else-if as it is. Removing it would be harmless, but it is a logic edit in a change meant to be pure renaming. The fields stay where they are, with the same defaults and the same reset points, so the control flow is unchanged.

Both fields are private. Any other references to them in this class probably still need a quick look, and the compiler will catch any I miss. A test, if one is written, should check that the branches stay the same. Any rationale-capable permission shows the first message. Only denied permissions without a rationale show the settings message. Grants with an empty result array never count as success.